Web pages opened in the app's bridge web view can't use two bridge calls they depend on. The first is the event tracking that goes with rating a player in a match. The second is the visitor (tourist) sign-in. The screens that take the default plugin set answer the player-rating call itself, but not its tracking, and they do nothing when a page asks to sign in a visitor. Every page that uses the default plugins should handle both calls, as it already handles video, the scanner, ads, match following and player rating.

Today `addDefaultPlugins` in `FlutterPluginBinder` registers a fixed set of plugins for every screen. The set is full-screen video, the scanner, the ads plugin, match following, `ShowPlayerScoreCommentPlugin`, video preloading, and the app-reserve plugin when both the wrapper and the page interface are non-null. That set has no plugin for the rating's tracking and none for visitor sign-in. Pages that make those calls therefore find no handler. The fix is to register `MatchPlayerScoreEventTrackingPlugin` and `TouristLoginPlugin` next to the player-score plugin, using the same `webViewWrapper` and `pageInterface`, and to update the doc comment so it names both.

I could register these per screen instead, the way `WebFragment` adds `ConfigMenuNavPlugin` on top of the defaults. That route fits the menu plugin because it needs a callback into that fragment's title listener. These two plugins need nothing beyond the wrapper and page interface. Every page can make these calls, so they belong with the defaults. I put them outside the null-guarded branch, the same as the other unconditional plugins. That means the two plugins probably have to cope with a null wrapper or page interface themselves, and I should check their constructors for that.

The tests need to pin this down. A page opened through the real screen path, such as `WebFragment` or an article page, should reach a registered plugin when it makes the call. A visitor-login call should bring up `TouristLoginDialog`. The reward-plugin tests are moving the same way, from hand-built `PluginRegistry` instances to calls driven through an opened article. That keeps them testing the real default registration.